CreditLineViewModel calls members through names that are unclear: `f` on the SavedStateHandle and on the header LiveData, and `p` for publishing. These should be the standard AndroidX lifecycle calls. The code should read plainly and keep its current behaviour: the express-loan flag falls back to false, the headers publish in order, and the current screen is flagged.

Right now the view model reads "PARAM_IS_FROM_EXPRESS_LOAN" with `savedStateHandle.f<Boolean>(...)` and falls back to false. It publishes the header list in `init` with `headerStates.p(...)`. When the current screen changes, it reads the list back with `headerStates.f()`, calls `setCurrentScreen(screenId == it.screenIdentifier)` on every header, and re-publishes with `p`. These names are unclear, and what they do is not evident at the call site. The intent is a plain SavedStateHandle `get` and a LiveData current-value read and background-safe post. So I'm switching to `get`, `value` and `postValue`. I'm not using `setValue` here, because the `p` calls are asynchronous posts. Keeping `postValue` means posting behaves the same whichever thread the calls come from.

One edge case needs care. Because `postValue` is asynchronous, reading `value` right after the `init` post could still return null, and then nothing is flagged or republished. The existing comment already describes that null path. Other view models in the project probably get the same rename, so leftover `f` or `p` uses still need a look. A test should pin down three things: the flag defaults to false, the header order holds, and only the matching header is flagged current.